On the economic event page, tapping "show more" under the history table starts a spinner. If the request fails, comes back without more history, or is dropped because the app goes to the background, the row keeps spinning forever. It should stop spinning and offer "show more" again so the user can retry.

Right now the footer only stops spinning in `onResponse`, when more history arrives: `showMoreSpinner` is hidden and the last adapter item is notified. The outer else path does nothing, and `onFailure` is empty. `onPause` cancels `screenRequest`, and a cancelled call probably lands in `onFailure`, so a paused show-more also leaves the spinner running. I'll make both the else branch and `onFailure` call `notifyItemChanged` on the last item. That way the footer is bound again and goes back to its idle state. I still need to check that the footer's bind actually resets the spinner. I prefer this to reaching into a stored `showMoreViewHolder`, because that holder could be stale or recycled. One rebind covers failure, an empty reply and cancellation alike. The `onPause` comment has to change, since a cancelled call now touches the adapter.

The sibling event fragment and `CalendarOverviewFragment` have the same show-more row, so they need matching handling. A test should hold the history reply, then pause and resume, and check that the row offers show more again. It should then stop the server, tap, see the spinner, and check that the row is offered again.